Java callers that sort schedule entries have no way to reach Kotlin's multi-key comparison or its null-first value compare through ScheduleComposables. They either reimplement that ordering or call Kotlin top-level functions awkwardly. Sorting from Java should match the Kotlin ordering exactly.

ScheduleComposables has a companion object. Today it only holds lazily filled state, such as the icon cache that iconFor fills. Kotlin code can call compareBy and compareValues directly, but Java code has no clean static entry point, so any Java-side sort either copies the logic or drifts from it. I'll add two @JvmStatic helpers to the companion. One builds a comparator from a vararg of selector functions, wrapping them in the existing app.sort.ChainComparator. The other delegates straight to compareValues, so nulls sort first. Delegating rather than writing my own comparison keeps the semantics the same as the Kotlin library. Both use Comparable<*>? for Java friendliness.

A new import of ChainComparator is needed. I should still check that its constructor accepts an array of Function1 selectors. A test should check three things. First, nullSafeCompare(null, x) is negative, and two nulls give 0. Second, allOf falls through to the next selector when the earlier ones tie. Third, an empty selector list treats everything as equal.